The calendar lookup that finds a writable, visible calendar passes a bare "500" as the minimum access level. Its meaning lives only in a comment. It should use the platform's named contributor level. This keeps the query readable and in step with the rest of the native code, which is dropping magic numbers.

Right now the query on CalendarContract.Calendars.CONTENT_URI selects calendars whose CALENDAR_ACCESS_LEVEL is at least the first argument and whose VISIBLE equals "1". The first argument is the literal "500". Only the comment says this is the contributor level, the lowest one that can write events. The same sweep is replacing raw SDK numbers, window flag values and an extra key string with named constants in the widget, alarm, permission and alarm activity code. This spot is the calendar counterpart of that work.

I'll pass CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR.toString(), because selection args must be strings. I'll keep "1" for VISIBLE, since that is a plain boolean column and has no better name. The comment stays but no longer repeats the number. Behaviour shouldn't change, because the constant should equal the old literal. A test would check that the same calendars come back: contributor-level and above, visible only.